On the group activity publish form, deleting the cover picture from the picture list does not actually remove it. Publishing still goes through with the old cover. When editing, the cover also shows twice: in a separate background view and in the list. A deleted cover should count as gone, so publishing a new activity asks for a picture again, and the cover should appear only once, where it can be deleted and replaced.

Right now mImage stays set once a picture has been picked. The publish path only checks mAid and mImage == null before warning with add_one_picture_as_background. If the user then deletes the picture in mAddpicFragment, mImage still holds the stale image, so the check passes and the deleted cover is sent anyway. The simplest fix is to read the fragment's list right at publish time and clear mImage when getImageList() is empty. That way the list is the single source of truth and I don't have to hook the fragment's delete callback. The existing-aid path keeps its exemption, so an edit without a picture still goes through.

In edit mode the code makes siv_background visible and loads the cover into it, and it also passes mActivity to the fragment. I'll hide siv_background and stop loading into it, so the cover lives only in the list, where it can be deleted. A test should crop a cover, delete it, try to publish and expect the toast, crop again, publish, and assert the saved imgurl points at an uploaded file.